The key handling in P2pContent is hard to follow. It is written against a key-event type and key constants with unclear names (o2.b_2, and o2.a_2.e, .f and .g), so nobody can tell which keys the player and option-stepping modes react to. Several other handlers share this problem. I want these handlers written in terms of Compose's standard key-event and key types, so the direction keys are named plainly and the handlers plug into ordinary key modifiers. What each key does must not change.

P2pContent is a function over o2.b_2 that returns whether the key was consumed. In one mode it calls onAction when the key code matches o2.a_2.e, and it does this before checking whether there are any options. It then steps through a list made of null plus the options. One key, o2.a_2.f, and another, o2.a_2.g, move the selection. Which of the two moves forward depends on enabled, and at either end the key is still consumed. All of these checks work by turning event.keyCode into a key with o2.d_2.a and comparing with o2.a_2.a.

The handlers I am converting at the same time, DpadKeyHandler and BadgeDecision, treat e as Key.DirectionDown and d as Key.DirectionUp. Here I map f to Key.DirectionLeft and g to Key.DirectionRight. I build the key with Key(event.keyCode) and compare it with ==. Key is a value class, so this gives the same result as the old comparison helper without the indirection. I keep the control flow exactly as it is: the ordering of onAction, the swap on enabled, and consuming the key at both ends. The interface becomes (KeyEvent) -> Boolean, and so does the invoke signature. Callers that pass this object to onKeyEvent or onPreviewKeyEvent probably need the matching type, so they still need a look. I also need to check where event comes from inside each mode.

A test should pin down four things. DirectionDown fires onAction even when there are no options. DirectionLeft and DirectionRight step the selection, in the direction that enabled picks. At both ends of the list the key is consumed and the selection stays put. Any other key returns false.